When saving a table to a file or writer through DataModelIO, I/O failures are only logged. The caller gets nothing back, so a missing target folder or a full disk goes unnoticed, and the user believes the data was saved. Failed writes should reach the caller as an unchecked exception, after still being logged. The file should be closed even when writing fails. The sibling save helpers in DataModels, DataHelper and TableHelper should behave the same way.

Today each writeFile overload in DataModelIO opens a FileWriter, calls write, and then closes it. Everything sits in one try whose catch hands the IOException to Logging and then returns normally. The javadoc even says callers cannot tell whether the file was written. There is a second problem. If write throws, close is never reached and the FileWriter is left open. The writer-based methods have the same log-and-swallow catch. I want to keep the logging, because existing code probably relies on it. After logging, I will rethrow as UncheckedIOException. Declaring IOException on these public static void methods would break every caller's compile, while an unchecked wrapper keeps their signatures. I'll wrap the write in a try/finally so close always runs. If close itself fails, the outer catch still logs and rethrows.

The same pattern exists in DataModels.save, in the DataHelper saveTxt, saveCsv and saveCustom methods, and in TableHelper's write, which uses printStackTrace. All of them need the same treatment so the behaviour is consistent. The javadoc comments that promise silent failure have to be updated. Tests should pin down that writing into a folder that doesn't exist throws UncheckedIOException. Where the platform allows it, a test should also show that writing to /dev/full fails when the data is flushed, not only when the file is opened. Successful writes must still produce exactly the same content as before.